Across the app, many methods copy a value into a local variable once and use that variable only one time right after, as with `response` in `PointsResumeFragment.instructionsFlowSteps`. These copies add noise and hide where the value really comes from. The code should read the value directly where it is used, with no change in behaviour.

In `instructionsFlowSteps`, `response` is set to `btnValue` at the top and then used once, as the answer argument to `InstructionsFlowStepTask`. The same pattern shows up elsewhere: `resultado` in `HeatMapTutorialFragment`, `answerSendToServer` in `SeleccionCanalFragment`, and single-use message, SSID and port-id locals in other classes. I am inlining each one so the reader sees the real source at the call site. For most of these the change is purely mechanical.

The one subtle case is a field copied into a local before an asynchronous task is built. Here `btnValue` is read while the constructor arguments are evaluated, in the same method and before the task runs. Reading it there instead of at the top of the method gives the same value, unless something between the two reads changes it. The only thing in between is `showProgressDialog`, which probably does not touch `btnValue`, but that is worth a quick look. No new tests are needed beyond checking that the flow step still sends the same answer.